Across the activities, several methods build a throwaway local variable only to hand it straight to the next call: an Intent passed to startActivity, a parcelable note passed to switchToDetailAd, a fragment, an event, a drawable. These one-use locals add noise and make the code harder to scan. The goal is tidier code that reads directly, with no change in behaviour.

In MainActivity, openMainSearchPage, openMultipleChoiceNote and both branches of openSettingPage each create an Intent in a named local and then call startActivity with it on the next line. The "action_search_click" branch of handleIntent pulls the note extra into searchNote only to pass it to switchToDetailAd. None of these locals is read again, so I can inline each one. That keeps the order of side effects unchanged. In openMainSearchPage the OpenSearchPageEvent is still posted before the activity starts. In openSettingPage, the lambda given to showInterstitialAd and the fallback when it returns false each still start SettingActivity from MainActivity.this. I considered pulling the duplicated settings launch into a helper, but that is a larger change than this cleanup needs, so I leave it alone.

One point needs care. switchToDetailAd now receives getParcelableExtra directly, so the inferred generic type has to match its parameter. I expect it to infer Note just as the typed local did, but the compiler should confirm that. The same inlining applies in the other activities (launcher, lock, search, base, manager, multiple choice), and the Drawable import in the manager drops out. No new tests are needed. The existing behaviour, such as which activity each action opens, should simply still hold.